The fragments are written against single-letter helpers such as `z3.g` and its `f` call, and against old base-class hooks like `isShowTitleBar` and `initView`. Nobody can tell what these do without digging. The base-fragment API and the status-bar utility now use descriptive names. DescribeFragment and the other fragments need to build against that API and keep their current behavior: no title bar, and a transparent system bar.

DescribeFragment does two things today. It overrides isShowTitleBar to return false, and in initView it calls g.f(requireActivity()) from z3.g. Nothing in the file explains what g.f does. The sibling fragments replace the same call with SystemBarUtil.setTransparent, so I read it as making the system bar transparent. The base class now exposes isTitleBarVisible and onFragmentCreated. I rename both overrides and switch the import to util.SystemBarUtil. I keep the body as it is, so the screen still gets its content from the layout alone, and I update the class comment to name onFragmentCreated.

I am not adding a wrapper or an alias around the old names. The other fragments that called g.f, CouponFragment and CouponStrategyFragment, move the same way. The base class probably no longer declares the old hooks, so a leftover `override` would fail to compile. That makes a build the main check. At runtime I'd confirm that the describe screen still has no title bar and that the status bar is still transparent.